Click handlers across the app are wired through an unclearly named helper, `d_2.d`, that lives in the `com.bumptech.glide` package. It has nothing to do with image loading, and call sites don't say what it does. The language screen's back, apply and skip buttons, along with the other screens, should use a clearly named click helper from the app's own utilities. Click behaviour must stay the same.

In this activity, three controls are wired with `d_2.d`: the back button (`backpressBtn`), the apply button (`applyBtn`) and the skip card (`skipBtn`). Each gets a `LanguageExitAction` built with codes 0, 1 and 2. Each call sits behind null checks on `currentBinding` and on the view itself, and those checks stay as they are. The problem is readability. The helper's name says nothing, and its package suggests the Glide library. Someone reading `d_2.d(backButton, ...)` can't tell that it attaches a click listener, and probably one that guards against rapid repeated taps. Moving it to `app.util.UiHelpers.setOnSafeClickListener` puts the intent in the name and puts an app-level utility in app code. I'm only swapping the import and the three call targets. The arguments stay the same, so the action codes and the view types (an `ImageView`, a `MaterialButton` and a `MaterialCardView`) still have to be accepted.

This is not a one-file change. ContactsFragment, ThemesFragment, HistoryFragment, ContactsAdapter, the answer and call-end fragments, and RedmiAnswerFragment (in Kotlin) all call `d_2.d` as well, some through fully qualified names, and all of them should move together. Elsewhere `d_2.g(this)` is used to get a nav controller, and that reads better as `NavHostFragment.findNavController(this)`. `UiHelpers` has to behave exactly as `d_2.d` did, including any debounce, so a test should pin that down. One tap on back, apply or skip should fire the matching `LanguageExitAction` exactly once, and any debounce interval should match the old behaviour.